The user menu fragment no longer compiles against the current project. The generated menu binding exposes the version label as buildVersion and the busy-mode subheader under another name. The shared analytics helper is now referenced as tracker in sibling fragments. The intro activity's clear-task intent factory takes an extra argument. The settings menu, with its version text, busy-mode subheader, analytics events and logout, needs to build and behave as before.

Right now UserMenuFragment calls analytics.trackEvent for "settings_paid_options" and "logout". It sets buildVersionText.text to "v2.48.0" and writes the busy-mode subheader through busyMode.busySubheader. Logout calls IntroActivity.createClearTaskIntent(requireActivity()). The binding class declares and sets buildVersion, so buildVersionText does not resolve. EditNameFragment uses tracker.trackEvent and ContactFragment uses tracker.trackScreen, so the injected tracker is probably named tracker in the base class too. Since the binding is generated, I rename references in the fragment to match it instead of trying to rename fields back.

I switch both event calls to tracker, keeping the same event names so reporting stays unchanged. I point the version text at buildVersion and the subheader at busyMode.subheader. I still need to confirm that the included busy-mode layout really exposes subheader. For the intent I pass null as the new second argument. I still need to check what that parameter means and that null gives the previous clear-task behaviour. The binding also gains clearOneTrust, debugOptionsTitle, devOptionsLayout and manageCookies, which this fragment doesn't need to wire up yet. A test should check that logout still fires the "logout" event before starting the intro activity, and that the version label reads "v2.48.0".